The socket message listener and several other listeners assign a static constant, such as ChatGroupFragment.REQUEST_CODE, to a local that nothing ever reads. This clutters the handlers and suggests the constants mean something. The dead reads should go, and listener behaviour must stay the same.

In SocketMessageListener each switch branch casts the fragment and then stores a constant in a local that is never used afterwards. Cases 0 and 1 store ChatGroupFragment.REQUEST_CODE in i and i2, and the default branch stores PrivateChatFragment.DEFAULT_INDEX in i3. Reading a static final int has no side effect. Dropping these locals leaves the casts, the getClass() null checks and the argument handling unchanged. That matters because the getClass() calls still throw on a null fragment, so I keep them. I am not folding in any wider cleanup here.

The same pattern shows up in other places: ChatGroupTask, SocketHistoryListener, SocketConnectListener, SearchSuccessListener, UserDataListener, TokenListener, HomeCallbackListener, SignInCompleteListener, FriendActionListener and ProfileActionListener. I remove those reads too. UserInfoBottomSheet.REQUEST_CODE was only read by these listeners, so I can drop that field as well. The other constants probably have users elsewhere, and I still need to check before deleting any of them. Tests should confirm each branch still dispatches as before, including the ClassCastException when args[0] has the wrong type.